Initializing the permission files crashes on newer Android versions. The helper that simulates different file access modes still asks for world-readable and world-writeable modes, which recent platforms reject. Initialization should finish without an exception so the rest of the module keeps working.

The MODES array holds MODE_PRIVATE, MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and MODE_APPEND. InitConfigPermission probably walks this array to create one config file per mode. The two world modes have been deprecated for a long time. Newer Android releases throw when an app targeting them passes either flag to file or preferences APIs. So the whole initialization aborts at the second entry.

I am swapping both world entries for MODE_PRIVATE rather than dropping them. Anything that indexes MODES by position, or expects four files, then still lines up. I still need to check the callers to confirm they rely only on the count or position. The files at those slots become private, so the "different permission" simulation no longer holds for them. The Javadoc on InitConfigPermission should stop listing the world modes and list MODE_PRIVATE and MODE_APPEND (32768) instead. A test should call InitConfigPermission on a recent API level and check that it returns without throwing, and that MODES still has four entries.